When a sticker background is set through updateBackground, the chosen background mode is ignored. Every image, whether it is loaded from a URL or from a local file, is stored and drawn as tiled, even when the caller asks for a different mode. Separately, if scaling the background runs out of memory, the draw code goes on to use the missing bitmap and can crash. The wanted behaviour is that the requested mode is recorded and used for drawing, and that a failed scale draws nothing rather than crashing the view.

Right now updateBackground takes a bgmod argument but never uses it. It calls mBgViewBean.setType(0), and both Glide callbacks, the one for the URL path and the one for the file path, call update(resource.copy(...), 0). Type 0 is probably tiled mode, because the doc comment on updateBackground says a type of 0 "draws in tiled mode". So whatever mode the caller passes, the bean records 0 and the view draws 0. I'll pass bgmod to setType and to both update calls. That way the saved state and the drawn result stay consistent, and a bean that is restored later shows the same mode the user actually saw. The method comment needs updating to say bgmod is the type.

The other problem is that scaleBitmap returns null when its input is null or when it hits an OOM. Its own comment admits that the draw modes don't check for null. The first draw path passes scaledBackground straight into a BitmapDrawable and then calls getWidth() on it. The tiled path calls tempBitmap.getWidth(). Both throw a NullPointerException if scaling failed. Now that more modes can be reached, this matters more. I'll add an early return after each scale, so a failed scale draws nothing for that frame. I prefer that to rethrowing or drawing the unscaled mBitmap, since the unscaled bitmap might be exactly what caused the memory pressure. An early return also sits before canvas.save(), so the save/restore calls stay balanced. The scaleBitmap comment should now say the draw modes draw nothing when it returns null.

Edge cases: bgmod may hold a value the draw switch doesn't handle. I still need to check how update dispatches on the type and whether it has a default branch. The OOM catch blocks in the load callbacks stay as they are. In the tiled path, tempBitmap is only scaled when it is null, so it could be reused from an earlier frame. Checking for null after that branch covers both cases.

A test should call updateBackground with a non-zero bgmod and assert two things: that mBgViewBean.getType() matches, and that update receives that mode for both the URL load and the file load. A second test should make scaleBitmap return null and check that onDraw finishes without throwing in each draw mode.